The phone-number onboarding screen is wired to the wrong things. Its view-model factory comes from the add-tip feature, and its navigator is the modal user-address one, so verification actions are driven by unrelated logic. Every dependency is also assigned by hand from the component's internals, which breaks whenever the graph changes. The screen should use the verify-phone-number view model and navigator. It should receive its dependencies through the activity subcomponent's normal injection, and it should report errors through the shared UI error handling, like the other fragments being cleaned up alongside it.

Right now `PhoneNumberOnboardingFragment.onAttach` pulls `activitySubcomponent.appComponentImpl` and assigns each `BaseFragment` field itself: `errorHandler`, `logger` set to `GSON`, `remoteFeatureFlagService`, `applicationInfo`, `crashService`, `appStateRepository` and `activitySnackbarManager`. It then builds the view-model factory as an `AddTipViewModel.Factory`. That factory takes a user service, `BuildConfig.BUILD_ENVIRONMENT` and an I/O dispatcher, and the `lateinit viewModelProvider` field is typed the same way. The navigator comes from `modalUserAddressNavigatorProvider`. So this verify-phone screen runs on the add-tip factory and the user-address navigator. That is the actual bug, and the hand-wiring is what let it slip in unnoticed.

I won't correct each hand-assigned field. I'll replace the whole block with `activitySubcomponent.inject(this)`, which keeps the graph as the single source of truth for the base fragment's fields and the factory. The field's type becomes `VerifyPhoneNumberViewModel.Factory`. The navigator comes from `verifyPhoneNumberNavigatorProvider`. I'll keep the explicit navigator assignment instead of relying on injection for it, because it's a plain `lateinit var`. I still need to check that the subcomponent exposes an `inject` overload for this fragment type and a provider for the verify navigator. Because the class is abstract, the overload has to accept the concrete subclasses, or take the abstract type. The rule that `super.onAttach(context)` runs only after every field is set still holds: both assignments happen first.

Two call sites depend on the old view model's shape. The composable is currently called as `VerifyPhoneNumber(state, subtitle, null)`. The trailing argument probably doesn't belong to the verify-phone API, so the call becomes `VerifyPhoneNumber(state, subtitle)`. Error collection currently does `viewModel.errors.collect` into `errorHandler.showError(view, error)`. The verify view model exposes `error`, which I'll iterate with a `for` loop, so it's probably a channel. Each failure carries a `uiError` that goes to `errorHandler.handleUiError` together with `view.context` and `childFragmentManager`. The loop stays inside `viewLifecycleOwner.lifecycle.coroutineScope`, so it still stops when the view is destroyed and errors still land on the current view. If it is a channel, each error is consumed once, and one that arrives while no view exists waits for the next collector instead of being replayed twice.

The same clean-up applies to the sibling fragments. `VerifyPhoneOneTimePasswordFragment`, `LegalInfoFragment` and `NotificationPermissionsExplanationFragment` all drop their manual wiring in favour of `inject(this)`. I also need to remove the now-unused imports here: `BuildConfig`, `GSON`, the coroutine module factory, `AddTipViewModel` and `java.util.Objects`.

For tests, I want a hosted fragment that checks a few things. `viewModelProvider` should produce a `VerifyPhoneNumberViewModel`, and `navigator` should be the verify-phone navigator. Sending a failure into the view model's error stream should call `handleUiError` with that failure's `uiError`. Recreating the view should not deliver the same error again.